The class that decides which backend calls go out unsigned and unencrypted is called `bx1`, and its method is called `a`. The name says nothing about what it does, so readers of the network service and its tests have to dig to follow the logic. It should get names that describe its job.

Today `bx1.a(url, body)` checks whether the URL's encoded path ends with "/api/v1/" plus one of the entries in PLAIN_CALLS. Those entries are the sign-in calls, such as "encrypt/generate" and "auth/createSignNonce", which are made before a session or user secret exists. NetworkService's `shouldEncrypt` returns its result directly. The test helper `send` in BackendClientTest asserts on it too, and its Javadoc refers to "bx1". The behaviour is fine. Only the names are opaque. I am renaming the class to PlainCallMatcher and the method to isPlainCall, and I keep the signature and the logic exactly as they are. That makes this a pure rename and not a restructuring.

Every caller has to follow: the import and the call in NetworkService, plus the assertion and comment in the test. Other callers may exist, so I still need to search the project for any remaining references to `bx1`. The existing test already covers the behaviour. `send` asserts that isPlainCall returns the expected plain flag for each call before executing it, so its passing again confirms that nothing changed.